The new product order screen no longer builds. Several types it depends on now expose their members differently: the base fragment, the order view models and their callbacks, and the order and product models. Some members that used to be properties are now functions, and the reverse. Every place in this fragment that reads or sets those members needs to match the new shapes, so that the order page compiles again. It must behave exactly as before: the same prices, the same tracking arguments, and the same follow and coupon handling.

Right now NewProductOrderFragment overrides `layoutId` and `isRegisterEventBus` as Kotlin `val`s with getters. When it registers each plugin view model, it calls setter methods such as `setNewOrder`, `setGoods` and `setOrderPriceCallback`. It also reads `isB2COrder`, `isMyProduct`, `isB2CProduct` and `isFavorites` as properties. For the address, payment and default coupon it calls getter-style methods: `getCurrentAddress()`, `getPaymentType()` and `getCouponDeault()`. Every one of these assumptions has stopped holding, so the file fails to compile.

The cause is outside this file. The related types now declare these members in the opposite form. BaseFragment probably now expects `getLayoutId()` and `isRegisterEventBus()` as overridable functions. OrderBaseViewModel and the address, payment and coupon view models now expose `newOrder`, `goods`, the callback fields, `currentAddress`, `paymentType` and `couponDeault` as properties. The order and product models now declare `isB2COrder()`, `isMyProduct()`, `isB2CProduct()` and `isFavorites()` as functions. The sibling code shows the same pattern. ProductOrderFragment now calls `isMyProduct()` and reads `shippingPriceValue`. OrderOperationViewModelV2 calls `getPayment()`, `getAddress()` and `getProduct()` on the callbacks this fragment implements. Those fragment overrides are already declared as `override fun`, so this fragment's own callback signatures can stay as they are.

I'll update each call site to the new shape and leave the type declarations alone. I could add bridging members to the models or view models so both spellings work, but that leaves two names for one thing and hides which form is real. The fix here is mechanical: a setter call becomes an assignment, a getter call becomes a property read, a boolean property read gets parentheses, and the two overrides become expression-bodied functions returning the same layout resource and `true`.

The nullable chains are the place where behaviour could drift, so I want every one to read the same afterwards. `isExpress` still falls back to `false` through `getProduct()?.isMyProduct() ?: false`. In `getOrderPrice` the `when` over `getProduct()?.isMyProduct()` still sends a missing product (null) to the `else` branch, the same branch a non-own product takes. The buyer formula in that branch, with its floor at 1.0 after coupons, must stay as it is. `isB2CProduct` still combines the product flag and the order flag with `== true`, so null on either side counts as false. The non-null `orderObject` in the pay-success handler now passes `isB2COrder()` to `OrderTrackHelper.checkoutSuccess`. `clickFollowUser` now passes `it.isFavorites()`. In `refreshOrderState`'s loop, the per-model assignment of `newOrder` and `goods` before `refreshOrderState()` keeps its order.

Other files need the same treatment. ProductOrderFragment, BusinessProductDetailFragment and OrderOperationViewModelV2 all touch the same members and are being adjusted alongside this one. After the change, anything else that subclasses BaseFragment or reads these model flags still needs a look, probably via a full build rather than by searching by name.

Compiling is the main check, but I'd also pin the pricing down with a test on `getOrderPrice`. For your own product it should return product price plus shipping minus commission. For someone else's product it should return the floored coupon price plus shipping and the appraise terms. A null product should take the non-own path. A second test should cover the choice in the product-price logic when there is no order: it uses `businessProductTotalPrice` when `isB2CProduct()` is true and `c2CBusinessProductTotalPrice` otherwise. A check that `registerOrderModelPlugin` leaves each view model holding the fragment as every callback would catch a missed assignment.